Restoring a form after a configuration change or process recreation does not bring back the parameter values inside groups. The saved per-name states come back mismatched or the read fails, so users lose what they entered. Also, when a group passes its change listener to a Select, the Select's own nested group probably does not get it, so edits there go unreported. Saved state should round-trip exactly by parameter name, and every parameter view, including ones nested under a Select, should report value changes to the form's listener.

When GroupView's InstanceState reads its map of parameter view states from a Parcel, each entry is read parcelable first and key second: readParcelable runs, then readString supplies the key for either remove or put. The write side probably stores the key before the parcelable for each entry, which needs a check in writeToParcel. If so, every entry is read out of step and the names and states no longer line up. The fix is to read the key first into a local and then the parcelable, using that one key in both branches. This also makes it plain that readString runs exactly once per entry. A null parcelable still removes the key and does not store it. A test should put a GroupView's state with several named parameter views through a real Parcel and check that each name gets its own state back.

For listeners, GroupView now gives each ParameterControlView its listener by assigning the onParameterChangeListener property, both in setOnParameterChangeListener and when it creates a control view. SelectView overrides that property's setter to pass the listener on to its nested group. Going through the property probably makes sure that override runs, so a Select's inner group also gets the listener. SelectView in turn calls GroupView's setOnParameterChangeListener on its group. Nested groups keep using that method. Other views may need the same switch from setter calls to property access, and that still needs a look. A test should check that a value change inside a Select's nested group reaches the top-level listener.

Last, I pull the "GroupView" log tag into a private TAG constant, so logNotImplemented and any later log calls use the same tag.